Renderer exceptions are thrown with bare integer error codes such as 1, 2 or 3. Readers cannot tell what category each failure is, and it is easy to pass the wrong number. Throw sites should name the error category so each failure's meaning is clear.

In WRSEmbeddedDataDownloader, both prompt insertion failure paths build a RendererException with the literal code 1. The second path is the PromptException catch, and both carry the localized promptInsertionFailure message. The same pattern of literals 0, 1, 2, 3, 5 and 9 runs through the renderer classes, and CitationRepositoryException is built with a literal 4 as well. Nothing stops a caller from passing a code that has no meaning, and the intent of each code is lost at the throw site.

I am replacing each literal with the named constant that holds the same value, so codes stay the same and callers that switch on them are not affected. Going by the other sites, code 1 corresponds to INITIALIZATION. Moving to an enum would be cleaner, but it would change the constructor's signature and every consumer, so int constants are the smaller step. Every throw site across the renderer files needs the same treatment. Tests should pin down that each constant's value equals the old literal.